A function-type cast in FunctionTypeCast rejects any function object that is not a Lambda. A valid non-Lambda implementation of Function2 with the right arity therefore throws. Any function object of the expected arity should pass the check, and null should still pass.

Right now castToFunction lets null through. For anything else it first requires `it instanceof Lambda` and only then works out the arity. FunctionBase reports its own arity through getArity(). Otherwise the Function0, Function1, … interfaces are tried in order, the first match wins, and no match gives -1. The Lambda requirement means a hand-written class that implements Function2 fails before its arity is ever looked at, even when the arity is correct. The comment even records this as intended ("a non-Lambda Function2 fails"), and that behavior is the bug.

The fix is to drop the Lambda conjunct and keep the arity expression as it is. I don't want to special-case Function2, because the rule should hold for every arity. Objects that are not functions still come out at -1 and are still rejected. I'll rewrite the comment to match. Tests should check that a plain Function2 implementation passes with arity 2, that it throws with arity 1, and that null and Lambda values behave as before.